The sent-SMS result handler looks up strings by raw numeric resource IDs and moves messages between folders using bare integers, with comments such as "failed folder (5)" and "sent folder (2)" to explain them. Those hard-coded IDs break silently whenever the resource table is regenerated, so the wrong text or a crash can appear in the "message sent" toast and the sent-status notification. The folder numbers are also hard to check. The wanted outcome is a handler that reads its meaning from named resources and named message-type values, and behaves the same as it does today.

Today SentSmsRunnable switches on the send result. On failure, and for SmsManager.RESULT_ERROR_NO_SERVICE and the default case, it marks the thread as failed and calls Telephony.Sms.moveMessageToFolder with a literal 5, explained only by a comment. On Activity.RESULT_OK it may post a LocalNotification and uses a literal 2 for the sent folder. If the sent-notification preference is on, it builds the status notification from context.getString called with two integers that look like generated resource IDs. Those integers are tied to one particular R build. Any added or removed string shifts them, and the code still compiles while pointing at the wrong resource.

I will import the app's R class and replace each literal with a named string resource: message_sent, sent_report, and sent_toast, which is used as the format string with name. For the folders I will use android.provider.Telephony.TextBasedSmsColumns.MESSAGE_TYPE_FAILED and MESSAGE_TYPE_SENT, which should equal 5 and 2. Those values now document themselves, so the comments go. I am leaving the last argument to moveMessageToFolder (2 and 1) alone, because it is not clearly a message type, and I am not changing any control flow.

The same literal-ID pattern appears in the delivery runnable, in MainSmsReceiver's driving-mode reply, in ThreadCache's unknown-sender fallback and MMS m_type switch (which can use PduHeaders), and in ContactsCache's default profile drawable, so I will fix those together. Each named resource must exist in the resource files. A test should check that a successful send moves the message to type 2, a failed one to type 5, and that the toast and notification text match the expected strings with the name filled in.